Saving or packing an object's security settings cannot report failure the way the rest of the SDK does. The helpers behind saving rights (both the single-holder and the two-holder variants) and packing security do not declare the checked SDKException. Any failure from the security holders therefore cannot reach the caller as that exception. This also keeps the class from building cleanly alongside the current exception hierarchy. A failed rights save or security pack should reach whoever called saveRights, saveRights2 or packSecurity as a normal SDKException. It must not be lost or turned into something else.

In InfoObject, saveRights, saveRights2 and packSecurity each run through a pair of private static helpers: a body method and a "$advice" wrapper. The body methods saveRights_aroundBody24, saveRights2_aroundBody26 and packSecurity_aroundBody28 increment LoggingContextAspect.ajc$cflowCounter$0 and then do the work inside a try. The work is saving m_securityInfo, and for the second variant also m_securityInfo2, or packing each holder with the same dirtyOnly flag, skipping null holders. The advice methods work out a component name from the join point's declaring type and then run the body. None of these six methods declares any checked exception. SDKException extends Exception, so it is checked. The holder save and pack calls are probably the ones that throw it, and as things stand those methods either cannot compile or must swallow the failure.

I want the exception to pass straight through. So each body method and its advice wrapper should declare throws SDKException. I could catch inside the body and wrap the failure in a runtime exception, or log it and carry on. Both hide a failed rights write from the caller. The public saveRights, saveRights2 and packSecurity methods probably already promise SDKException to their callers, so declaring it on the helpers lines the whole chain up instead of adding a second way to fail. The advice methods call the bodies directly, so they need the same clause. Otherwise the body's new clause would only move the compile error one level up.

This sits alongside a cleanup of the exception classes themselves. PluginNotFoundAtCMS becomes a direct SDKException subclass, built from the name through the object-array constructor. Serialization becomes an IOException because it is raised from readExternal. Neither touches the three paths here, but other callers of the reshuffled classes still need a look so nothing catches the wrong type. In these methods the cflow counter is incremented before the try. Its matching decrement, probably in a finally, has to run when an SDKException escapes, so the logging context is not left unbalanced. Any catch blocks already inside the bodies also need checking, so they do not swallow the newly declared exception.

A test should pin down propagation. It makes a security holder's save or pack throw an SDKException and checks that saveRights, saveRights2 and packSecurity rethrow that same instance unchanged. For saveRights2 it should check that a failure on m_securityInfo stops m_securityInfo2 from being saved, since the first is always saved before the second. It should also confirm that null holders are still skipped without error, and that the logging-context counter is back where it started after both a normal return and a thrown exception.